When the C2DM push service delivers a RETRY intent, our receiver service ignores it, so a device whose registration failed never asks to register again and never receives new-video push notifications. A RETRY should re-request registration for the app's sender.

Right now the base receiver service's onHandleIntent has a branch for "com.google.android.c2dm.intent.RETRY", but the branch is empty. The backoff alarm fires, we do nothing, and registration stays broken until something else triggers it. The fix is to send the REGISTER intent again from that branch. It goes to the "com.google.android.gsf" package, and it carries the "app" PendingIntent and the "sender" extra. The sender string is currently only passed inline to the IntentService constructor as the worker thread name. I'll pull it into one constant so the thread name and the registration sender cannot drift apart.

I'm building the REGISTER intent inline rather than looking for an existing registration helper. That helper probably lives elsewhere and still needs a look to see if it can be reused. The "app" extra is a broadcast PendingIntent with an empty Intent, which only identifies our package.

A test should send a RETRY broadcast and check that a REGISTER service start follows with the right package and sender. The existing tests cover REGISTRATION storing the ID and RECEIVE posting the notification.